After the monitor is destroyed and started again, the listener passed to the new start is ignored and the first listener stays registered. Each start after a destroy should take the listener passed to it, so a restarted session reports to its current caller.

Today the start path only assigns listenerRef when it is null. releaseResources clears environment and appContext, but it never touches listenerRef. So after destroy, the WeakReference from the first session survives, and the next start skips the assignment. getListener then returns either the stale first listener or null once that one is collected. I'll clear listenerRef in releaseResources next to the other fields. I'd rather not make start overwrite listenerRef unconditionally, because that would change how a second start without a destroy behaves. I also need to update the comment that says listenerRef is never cleared.

While I'm here, I'll build the SerializeConfig from application.getApplicationContext() instead of appContext. releaseResources nulls appContext, and I'd rather not depend on it already being set again at that point during a restart. I'll still check how appContext is assigned in that path. A test should start with listener A, destroy, start with listener B, and confirm getListener returns B. It should also confirm that a repeated start without destroy still keeps A.